When a questionnaire has no answers yet, the score distribution returned by /questionnaire/countQuestionAnswerScore.do does not report 0 for each score band's percentage. Each band's percentage is its count divided by the answer total, so an unanswered questionnaire gives an undefined result. It should report zero percent for every band, so the score chart works before anyone has answered.

Each of the four bands (below 60, 60–80, 80–90, above 90) gets its percentage by dividing the band count by total as doubles and passing the result through f before Double.parseDouble. With total at 0, every count is also 0, so each division is 0.0/0.0, which is NaN. NaN then goes through f.format. If f is a DecimalFormat, as it probably is, the formatted text depends on the JDK's symbol for NaN. Either parseDouble rejects it, or NaN ends up in the JSON. Neither gives the 0 a client expects.

I want the fix inside each expression rather than an early branch that builds the four objects a second time. Dividing by Math.max(total, 1) means an empty questionnaire computes 0/1, which is 0 for every band. When total is 1 or more the divisor is unchanged, so the 3-of-8 example still rounds to 0.38. I'll extend the comment above the calculations to state the zero case. The test should create a questionnaire, call the endpoint before any member answers, and assert that the first entry in "list" has a percentage of 0.0.